The main screen's list of recent conversations should stay current while it is open. It should update whenever a chat message arrives or a conversation is removed. Today it listens for the IM call broadcasts instead, which are the wrong signal for this. A user who is looking at the main screen should see new conversations appear without leaving and coming back. The list should be ordered with pinned conversations first, then newest first.

Right now MainActivity implements AotImCallReceiverHandle.AotImCallHandle. In initEvent it creates its own AotImCallReceiverHandle, registers it, and cancels it in onDestroy. onCall then runs refresh() for every code and parameter. That ties the list to the call and login notification channel rather than to chat traffic. The list probably reacts to events that don't matter to it and may miss the message-arrived or conversation-removed broadcast (256). Since SimbaBaseActivity probably already handles that broadcast and exposes a receiveChatMsg hook, the simplest fix is to override receiveChatMsg and call refresh() there. Then I can drop the private receiver, the initEvent override, the onDestroy cleanup and the interface. The base class owns registration and lifetime, so there is no leaked receiver to worry about. I should still check that the base class registers it for this activity.

The login flow should reach the main screen through a shared helper, ActivityUtil.toMainActivity, instead of building an Intent inline. The test can then get hold of the running main activity. In MessagesTest, ImSupport.login should return that Activity. After the other party sends its messages, the test should assert that list_contacts holds at least three entries. That proves the open screen refreshed on the broadcast and doesn't merely depend on ChatContactData being filled. I'll also update the class comment to say pinned conversations come first.